The main screen opens blank. None of the bottom tabs has a page behind it, so tapping work, project or "my" shows nothing. The work, statistics/project and personal pages should be wired to their tabs, and the work page should appear at launch. The message and members tabs come later and should do nothing when tapped for now.

Right now onCreate leaves fragments as an empty array, and nothing selects a tab at startup. Since select bails out whenever index is at or past fragments.length, every tab click returns early and the container stays empty. I want to fill the array with one slot per tab id listed in @Event. The order is work, msg, project, members, my, which I believe matches the click handler's indices, though I should confirm that mapping. Work gets a WorkFrag, project gets ProjectFrag.newTextFragmentInstance("统计"), and my gets MyFrag.newInstance(). After building the array I call select(0) so the work page shows at launch.

The message and members pages depend on classes that aren't ready yet. I'll put null in their slots instead of shrinking the array, because shrinking would shift the indices. That means select also has to return when fragments[index] is null. Otherwise the transaction would try to add or show a null fragment and crash.

I also need to check how current starts out. If it starts at 0, select(0) would return immediately. Tests should check three things: work is visible at launch, the message and members tabs change nothing, and switching between the three real tabs works.